On the material history screen, a response whose top level is not a JSON array leaves the list in a broken state. The backing lists have already been emptied, but the list view is never told. The screen should reliably show an empty list in that case.

In the response handler of MaterialHistory, lv and lv_item are cleared before the response is parsed with new JSONArray(responseObj). If parsing throws, the JSONException catch only prints the message. The adapter is not rebuilt, so the adapter already attached to lv_material_history still points at lists that are now empty and has not been notified. The ListView can then hold stale row counts, which probably leads to wrong rows or a crash on the next layout or scroll.

The simplest fix is to call notifyDataSetChanged on the existing adapter inside the catch. Clearing the lists after the parse would mean reworking the flow, and an empty list is the outcome I want anyway. I guard against lv_material_history being null and cast its adapter to BaseAdapter. That cast probably matches how the adapter is built further down, but I still need to check it, and also whether the adapter can be null on the first load. I also update the comment above the parse. A test should feed a non-array response after a successful one and check that the list shows no rows.